When the full reload of the studies list fails, the screen is left empty. The server returns a non-success code and the user loses everything that was on screen. A failed reload should keep the current studies visible, and only a successful reload should replace them.

In onTaskComplete, case 1145 calls studyList.clear() unconditionally. It then falls through into 1143, which checks message.getCode() against "10000" and, on failure, stops the refresh spinner. So on an error the list has already been wiped before the failure is noticed. Only a success carries replacement data, so the clear belongs behind the same success check. I'll guard it with the same equals("10000") test, keep the fall-through intact, and update the comment to say 1145 clears only on success.

I could restructure the switch so each case handles its own failure, but keeping the shared check is the smaller change and matches the existing design. Records gets the same treatment elsewhere, where a full reload rebuilds only when parser.getCode() is "10000". A test should run a failing 1145 response against a populated list and assert that the item count is unchanged. It should also confirm that a successful 1145 still replaces the list rather than appending to it.